The status line and the totals line each get their own font, built separately from the text font and the small font. They can look out of step with the rest of the screen. I want the status line to use exactly the text font and the totals line to use exactly the small font.

Today getStatusFont lazily builds its own FontFactory over a plain small system font and caches it in statusFont. getTotalFont lazily builds a ScreenPainter over the same small system font, drawn in 0xAAAAAA, and caches it in totalFont. These are two more cached instances that can drift from getTextFont and getSmallFont. I will have both getters return the shared fonts directly: status returns getTextFont() and total returns getSmallFont(). Then statusFont and totalFont can go. Keeping the fields and filling them from the other getters would only add caching for nothing.

The risk is in what the shared fonts actually are. The totals used a grey painter. Whether getSmallFont paints in that grey, or in some other colour, still needs a look. The status text may also change size if getTextFont is not a small system font. Any caller that compares fonts by reference, or that relies on a separate instance, also needs checking. A test should pin down that getStatusFont() is the same object as getTextFont() and getTotalFont() the same as getSmallFont(). Layout checks of the status and total lines may need new expected measurements.